When a package is created with isolation RR, the connection reports TRANSACTION_REPEATABLE_READ, and RS gets the serializable value. That is backwards: RR should map to serializable and RS to repeatable read. Separately, closing a connection can leak resources. A failure while closing statements skips closing the underlying communication, and a failed package-create statement is dropped without being closed. Both should be fixed.

The isolation mapping in the package-isolation method sets level 8 for "RS" and level 4 for "RR". The comments beside them agree with that, so they are wrong too. JDBC's constant 8 is TRANSACTION_SERIALIZABLE and 4 is TRANSACTION_REPEATABLE_READ. DB2's RR is the serializable level and RS is the repeatable-read level, so I swap the two values and fix the comments. The test in DB2MoreJobsTest that opens RRPKG with isolationLevel=RR then has to expect TRANSACTION_SERIALIZABLE. A matching RS check would also be worth adding.

In close(), closeAllStatements() runs before db2Com.close(). If it throws, the socket or comm layer is never closed. I wrap the statement cleanup in try/finally so db2Com still closes. The existing -924/58006 mapping stays as it is. If both steps fail, the finally block's exception will mask the first one. I accept that.

When createDBstat.execute() fails, the statement is set to null without being closed. I close it first and ignore any error from that close, so the null-check path behaves as it does today.